While a record is being edited, a value swiped away from the card comes back as soon as lines are pasted from the clipboard. The swiped value should stay hidden after a paste, and only the newly parsed values should be appended. A clipboard line whose label matches a category group header, which has no type, should also add nothing. Both cases need test coverage, and the paste test has to be able to swipe a row the same way the edit test already does.

The edit test has a private static `swipe(t, card, position)`. It reads the `ItemTouchHelper` from the card view's `R.id.tag_swipe_helper` tag and gets the private `mCallback` field by reflection. It then calls `onSwiped` with `ItemTouchHelper.LEFT` on the view holder at the given position, and finally calls `t.settle()`. Because the reflection calls throw checked exceptions, the helper declares `throws Exception`, and so does the test method. The paste test now needs the same swipe, so the helper should move into `VaultTestSupport`. That class already holds `click`, `settle` and `clickSnackbarAction`. There it becomes an instance method taking the card and the position. It catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, so callers need no throws clause. The edit test then calls `t.swipe(card, 0)` in its three places, drops its `throws Exception`, and loses the imports it no longer uses: `ItemTouchHelper`, `Field` and `R`. I keep the reflection rather than driving a real touch gesture. A fling under Robolectric is probably fragile, and the callback is what the app itself reacts to.

The cause of the bug is in the paste callback. `PasteResultCallback` appends the parsed values to the attribute's value list and then calls `replaceItems` with the whole list. That list still contains the swiped value, so the value reappears. Calling `resetItems` and then running the adapter's filter with an empty query should reapply whatever hides swiped rows. I still need to check that the filter really excludes swiped values and not only search misses.

In `ModelConverter`, a label is matched against every `PrivacyValueCategory` ignoring case. Group headers sit in that list without a type, so a matching label would build an item with a null type. Skipping categories whose `type` is null fixes this.

The paste test should swipe the password at position 1 before pasting. After the empty-text error the adapter should show 1 item, and after the paste it should show 4. The positions of URL, login and the ANY value each shift down by one. An extra "Bank: Sber" line probably names a group header and must add nothing.